The paged article-list callback, like the other list callbacks, implements an interface with the unclear name com.a.a.r.b and a method called a. That makes it hard to read and keep in step with Volley. It should implement the standard Volley success listener so its purpose is plain from its declaration.

ArticleListCallback implements com.a.a.r.b over BaseModel<List<BaseArticle>>, and its handler is a(BaseModel<List<BaseArticle>>). The interface and method names say nothing about their role. The same pattern runs through many sibling callbacks, such as BlueUserListCallback, FriendListCallback and TopicListCallback. I want all of them on Volley's Response.Listener with onResponse, so they read as ordinary Volley success handlers. I am keeping the generic type and the method body as they are, since only the contract's name is the problem. The page-1 caching and the handling that runs before anything else are unchanged.

I am not adding an adapter or a wrapper. Swapping in the real interface is simpler and removes the unclear name everywhere at once. The import of com.android.volley.Response has to come in. Every place that passes these callbacks into a request probably needs to expect Response.Listener too. Whether com.a.a.r.b can then go away still needs a look across the project. A compile check covers most of this. Beyond that, a test should confirm that a page-1 response is still cached and that a failed or empty reply still clears the loading state.